When no mail app is installed, tapping Email in the share-results bottom sheet should not open a share chooser or any other stray screen. Users should just see nothing open. The test for this sheet should prove that case alongside the existing image-sharing check.

The existing test in ShareResultsBottomSheetTest opens the sheet through activity.onPollReceived(poll). It finds the sheet by ShareResultsBottomSheet.TAG, taps a share row and checks the PNG written under the cache's share_poll_images folder. The Email row is never exercised. A fallback to a generic chooser when no mail handler resolves would slip through unnoticed. In Robolectric no mail app is registered by default, so the test environment already has exactly the condition I want to cover.

I'm extending the same test rather than writing a new one, since the activity, poll and helpers are already set up there. I reopen the sheet, because the earlier tap probably dismissed it. I locate the row by the email string, then climb parents until I reach the view with a click listener, matching how the other row is found. After clicking, I drain every started activity and assert that none has ACTION_CHOOSER. Draining the whole queue also catches leftovers from the earlier share. That is acceptable only if that share didn't itself launch a chooser, and this still needs checking. If it did, I should clear the queue before tapping Email. This needs the assertNotEquals import.